The pre-join screen cannot use its view model right now. The screen calls `toggleAudio`, `toggleVideo` and `updateName` and reads the state's `displayName` and `audioMuted`, and the view model provides none of these. The view model's visibility and the name of its state flow also stand in the way. The screen should work end to end. Users need to mute the mic or camera, edit their name, and have a prefilled name, but a name they saved before should win over it.

Right now `PreJoinViewModel` is `internal` and exposes its flow as `stateView`. It has no methods for toggling the mic or camera or for editing the name. The screen is being updated at the same time. It reads `state.displayName`, `state.audioMuted` and `state.videoMuted`, and it passes `viewModel::toggleAudio` and `viewModel::updateName` as callbacks. So I rename the flow to `state`, drop `internal` so the class can be used outside the module, and add small immutable copy-based mutators on `_state`. Each toggle flips its own field, and `updateName` replaces the name as typed. Trimming stays in the screen's submit path.

For the initial name, `start(initialName)` only fills `displayName` when it is blank. That keeps a name restored from `PreJoinPrefs` from being overwritten. A whitespace-only saved name counts as blank and gets replaced. Tests should check that each toggle round-trips, that `start` does not override a non-blank name, and that it does fill a blank one. Any other callers of `stateView` still need a look.